When the back stack is empty, asking for the current fragment crashes the app. That happens whenever the user is on the starting dashboard screen, before any other fragment has been pushed. In that state the dashboard should be reported as the current fragment.

Right now getCurrentFragment reads the back stack entry at index getBackStackEntryCount() - 1 and looks up the fragment whose tag matches that entry's name. This relies on prepareTransaction using the same string for both tag and back stack name. When the count is zero, the index is -1 and getBackStackEntryAt fails. That is the normal state while the dashboard is showing, because the initial fragment is probably added without going onto the back stack. So any caller asking for the current fragment on the home screen crashes.

Returning null for an empty stack would only shift the failure to the callers. The more accurate answer is to check the count first and, when it is zero, look up the fragment by DashboardFragment.TAG. I still need to confirm the dashboard is actually added with that tag, or the lookup returns null anyway. A test should cover an empty back stack returning the dashboard, and a non-empty stack still returning the top entry's fragment.